Three lifecycle problems in the application class need fixing. First, the global uncaught-exception handler only logs the throwable, which drops the platform's default handler, so crashes no longer terminate the process or reach crash reporting normally. Second, the install-referrer connection is closed only after a successful read, leaking the connection on any other response. Third, the rate-us timer is armed on a background thread after the app comes to the foreground, so a quick return to the background can leave a timer armed while nothing is shown. All three should behave correctly.

Right now onCreate replaces the default uncaught-exception handler with a lambda that calls GeneralLog.logException and nothing else. Whatever handler was installed before, whether the platform's or a crash reporter's, is discarded, so an uncaught exception is logged and then swallowed. I want to capture the existing default handler before installing ours and, after logging, hand the thread and throwable to it when it is non-null. That keeps our logging and restores normal crash behaviour, and keeps any chained reporter that registered earlier.

In onInstallReferrerSetupFinished, endConnection is called only inside the success branch, after the referrer URL is handled, and the comment there admits that other response codes leave the connection as it is. The unavailable and not-supported branches just break. The simplest correct move is to drop the call from the success branch and call referrerClient.endConnection once after the switch, so every response code ends the connection. If a RemoteException is thrown and caught inside the success branch, control still falls through to that single call. I'll reword the comment so it no longer claims the old behaviour.

The rate-us issue is a race. onEnterForeground schedules initRateUsTimer through BackgroundUtil.executeLongTaskInBackground, while onEnterBackground calls stopRateUsTimer directly. If the app goes to the background before the background task runs, stop finds no task to cancel, and then init arms one anyway, so the alert timer can run while no activity is visible. Moving init onto the main thread would sidestep this, but the work was deliberately pushed off the main thread, so I'd rather keep that. Instead I'll record a volatile foreground flag, set in onEnterForeground and cleared in onEnterBackground, and have the background task go through a private initRateUsTimerIfForeground that arms the timer only if the flag is still true. To make the check-and-arm atomic against stopRateUsTimer, that wrapper, initRateUsTimer and stopRateUsTimer all become synchronized on the application instance. Then either stop runs first and the wrapper sees the flag cleared, or init runs first and stop cancels the task it made. The flag is cleared before stop runs, which matters for that ordering. initRateUsTimer stays public because other callers probably use it directly, so I need to check those call sites. They are not gated on the flag.

The existing null check on rateUsTimerTask still stops double-arming across repeated foreground events. Holding the monitor while init talks to RateUsHelper should be brief, but I'll glance at what that does to make sure nothing inside it can block or call back into the application.

For tests, three things should be pinned down. An uncaught exception should reach both our logger and a previously installed handler. endConnection should be called exactly once for OK, service-unavailable and feature-not-supported responses. And a foreground event followed by a background event before the queued task executes should leave rateUsTimerTask null.